The Photo_Video_Audio_Show_Activity tests and the attachment-row adapter tests force a plain Android Application instead of the app's own. They therefore never exercise the application the app really starts with, and they differ from the newer editor attachment tests. These tests should run against the real application like the rest of the suite.

Right now Photo_Video_Audio_Show_ActivityTest carries @Config(application = Application.class), so Robolectric skips the manifest's application and boots a bare one. The adapter test does the same alongside its shadows setting. The new attachment tests for the editor declare only the SpeedMediaPlayer shadow, so they probably get the manifest application. The override in the two older tests looks like a workaround that keeps them on a different footing and hides any startup problem in the real application. I want one consistent setup.

In the activity test I drop the whole annotation, which leaves the Application and Config imports unused, so they go too. In the adapter test I keep @Config for its SpeedMediaPlayer shadow and remove only the application override and the Application import. I still need to check that the real application's startup behaves under Robolectric, since it now runs before every test in both classes. No assertions change. The existing tests passing unchanged under the real application is what this should pin down.